A guest who sends a first message to a dealer is signed up by that lead. When they open the message form for another vehicle, the name, email and phone they just typed are gone, and they have to enter everything again. The contact details should carry over to the next form, including across that guest-to-account switch. This matters because the second lead is exactly where re-typing drives people away.

At the moment LeadFormSetting stores the first name, last name, email and phone under keys that carry the account id. keysFor(userProfile.accountId()) builds names like "lead_form_first_name_<id>". getMessageProperty reads the id when the Flowable is subscribed, and saveMessageProperty reads it when it saves. The guest's first lead is saved under the guest's id. Sending that lead signs the guest up, so the next form subscribes under the new account's id, finds nothing, and shows empty fields. Keeping each account apart is the very thing that loses the details here.

I could try to copy the guest's values into the new account's keys at sign-up. That would mean hooking into the sign-up path and knowing both ids at that moment, which is fragile. I'd rather use one fixed set of keys, "lead_form_first_name" and so on, kept in the companion next to ONE_CLICK_ENABLED. Both methods then use the same KEYS, and whatever was saved last fills the next form. The cost is that one user's details can now fill another account's form on the same device, so the class comment has to change to say so. Values stored under the old per-account keys are simply no longer read. userProfile probably still has other uses in the class, but that needs a check.

The test should follow a real guest flow. Send a lead from one search result with a full set of details, open a second result's form, and assert that the first name, last name, email and phone all appear there.